Saved sb3 projects are never pushed to the user's cloud storage, so they don't follow the user to other devices. Each save should be uploaded in the background when the user is signed in, and a pending upload should stop cleanly if the sync is cancelled.

SyncCancelAction is the cancellation hook for a sync target. Mode 0 closes the target and any other mode runs the cleanup. Right now it implements wc.b_2 and holds a k_2 target. Both names are unclear, and neither is a type I can hand to an RxJava emitter. The upward push of a file starts a Firebase StorageTask inside Completable.create and needs setCancellable to stop that task when the subscriber disposes. So the class has to implement io.reactivex.rxjava3.functions.Cancellable and hold the task.

I keep the target in a Ref.ObjectRef<StorageTask<?>> rather than the task itself. That way the action can be built around a holder whose element is filled in, or later replaced, by whichever task is current. I'm not widening the constructor for that.

The cancel body still needs a look, so that a non-zero mode cancels the referenced StorageTask and tolerates a null element.

A test should pin down that disposing the push subscription before upload success cancels the upload task.